The Dagger factory for MyProfileDialogViewModel is written against types and annotations that do not match the real libraries. It imports an unclear dagger.internal.e_2 annotation, takes providers of an inject.provider.Provider type, and refers to the kotlinx serialization type as kotlinx.serialization.json.a_2. Its Javadoc also mentions "an a_2". The class should instead use Dagger's generated-code marker, javax.inject.Provider, and kotlinx.serialization.json.Json. That way it compiles against the real dependencies and matches the other view-model factories and members injectors in the project, which are being moved to the same names.

Right now MyProfileDialogViewModelFactory implements Factory<MyProfileDialogViewModel> and holds four providers: RestRepo, the JSON serializer, Context and SharedPreferences. It is annotated with e_2 from dagger.internal. Its Provider type comes from an unclear package, inject.provider, and it names the serializer kotlinx.serialization.json.a_2 in the field, the constructor, create and newInstance. None of these resolve to the real Dagger, javax.inject or kotlinx APIs. The class only works if something supplies those odd names, and it is out of step with sibling classes. LoginViewModelFactory, RunsViewModelFactory, ZonesViewModelFactory, RunsViewModelMembersInjector and ProvideJsonSerializerFactory are all moving to DaggerGenerated, and each uses javax.inject.Provider and, where it names the serializer, Json.

The fix is a straight rename with no change in behaviour. The import and annotation become dagger.internal.DaggerGenerated. The Provider import becomes javax.inject.Provider, which matches what ProvideJsonSerializerFactory already imports. Every a_2 becomes the fully qualified kotlinx.serialization.json.Json. I keep the fully qualified form instead of importing Json, to stay close to how LoginViewModelFactory writes it. The Javadoc sentence gets "a Json" in place of "an a_2". I am not adding a type alias or a shim class to map the old names, because that would keep the odd names alive. The member-injection part, which sets context and preferences after construction, and the newInstance path that only calls the constructor both stay as they are.

ProvideJsonSerializerFactory now returns Json, so the Provider<Json> that a component passes into create should line up by type. Whatever builds this factory probably still needs a look so it passes javax.inject.Provider instances, and other generated files not yet converted may still use e_2 or c_2. A compile of the DI graph is the main check. A small test can also pin down two things. First, get() returns a MyProfileDialogViewModel built with the given RestRepo and Json, with context and preferences injected. Second, newInstance leaves those two fields unset.